When a video stream fails to load in the video player, the buffering progress dialog stays up forever, and the user gets no sign that playback failed. Leaving the player while it is still buffering also leaks the dialog's window. The failure should close the buffering dialog and show the user the standard "cannot play" message. Leaving the screen during buffering should close the dialog cleanly.

Right now the VideoPlayerActivity shows mProgDialog while the stream buffers. The only place that dismisses it is the onPrepared callback, which also starts the videoview. If the URL is bad or the stream errors out, onPrepared never fires, so the dialog stays up. If the user backs out mid-buffer, the activity is destroyed with a dialog still attached, and that leaks its window. I'll dismiss the dialog from an OnErrorListener. That listener has to return false, so the VideoView still shows its own error message. Returning true would swallow it. I'll also dismiss the dialog in onDestroy.

Calling dismiss on a dialog that is already closed is harmless, so the onPrepared, error and destroy paths can overlap without trouble. A test should start the player with a nonexistent video URL, check that the buffering dialog is showing, and call the registered error listener. It should then assert that the listener returns false and that the dialog is no longer showing.